When a Throwable is passed to the logger, the printed message leaves out its stack trace, so the exception details are lost. Also, log lines never name the real calling class. Logs should include the full exception trace and correctly identify the class that called the logger.

The logging method that takes a Throwable `tr` builds the message with `buildMessage` and prints it with `Constants.logTagPrefix`, but never uses `tr`. Whoever passes an exception gets only the text. I will append a newline and `Log.getStackTraceString(tr)` to what the printer gets. I assume `Log` here is Android's `android.util.Log`, which probably returns an empty string for a null throwable, so a null `tr` should not crash. That needs a check against the import.

The caller lookup is broken in a more subtle way. It calls `trace[i].getClass()`, which returns `StackTraceElement.class` and never `AppUpdateLog.class`. So the check always passes, and the first frame from index 2 becomes the "caller" even when it is still inside `AppUpdateLog`. I will compare `getClassName()` with `AppUpdateLog.class.getName()` as strings instead. Frames from inner classes are named `AppUpdateLog$...`, which does not match exactly and so still counts as a caller. That is an edge case to keep in mind. Tests should check that the logged output contains the exception's trace, and that the caller tag names the outside class, not `AppUpdateLog`.